The about screen decides between the Chinese and English pages for the service terms, user agreement and privacy policy by calling an unclearly named helper, e7.q_2.w0, on a string resource. Nobody can tell from reading it what kind of match it performs. The check should be written with plain, recognisable Kotlin standard-library calls, so the language rule is obvious and easy to keep correct.

Today each of the three cases builds an Intent for WebViewActivity. It reads string resource 2131951869 and passes it to e7.q_2.w0 with "zh" and false. A true result puts the _ZH URL constant into the "url" extra; otherwise the _EN constant goes in. The same opaque helper family (e7.q_2, A5.q_2, P5.i_2, z5) shows up across the project, and the plan is to replace them all with named kotlin.* equivalents. Other call sites become StringsKt.isBlank, split, removePrefix, joinToString and Intrinsics, so this file has to be brought in line too.

Here I intend to use StringsKt.equals(string, "zh", false), with the third argument as ignoreCase. The same helper turns into startsWith in DocumentPath's exception-message check, so I have to settle the semantics on purpose rather than copy a single mapping. Equality fits if the resource holds a bare language code, but that is probably true, not confirmed. I still need to look at every localized value of that resource. A value like "zh-CN" or "ZH" would fall to the English URL under exact, case-sensitive equality. The comment inside case 1 still names e7.q_2.w0 and needs rewording. Tests should pin down three things: "zh" selects the _ZH URL in all three cases, a non-Chinese value selects _EN, and the chosen behaviour for case and region variants.